Across the sun, moon and earth mini-games, finishing a round misbehaves. After a win, a fresh copy of the game opens, but the old screen stays alive underneath, so the back stack keeps growing and each old screen keeps its music player. The celebration flowers float sideways instead of falling. An older earth screen still judges traces against whatever pattern the newest screen rolled, so a correct trace on it can fail. Leaving a game for the menu also leaves the game and the screen below it stacked behind. Each round should replace the last one cleanly.

Right now a win in the earth game calls ifRight, which plays the sound and schedules a Timer task. After 3000 ms that task starts a new EarthGameActivity, and nothing ever finishes the current one. The Timer is never cancelled, and the MediaPlayer is never released. So every round leaves another activity on the stack, each holding its own player. The back button is just as bad: it starts GameMainActivity with "game" set to "4", which puts a new menu on top while the old body screen and this game stay below it.

The pattern bug comes from same_game being static. Each onCreate overwrites it, but the touch listener switches on that same static. Once a second instance exists, the first screen checks its traces against the second screen's pattern. I'll keep the static, because LineView reads it at its first draw, and I'd rather not touch that coupling now. I'll add an instance field, game, assigned together with same_game, and switch on game in the listener. Making same_game non-static would mean changing LineView too, and it probably still needs a look there.

For the round change, I'll call finish() in the timer task after startActivity and overridePendingTransition, then cancel the timer from inside its own task. It's a one-shot task, so that only lets the Timer's thread end. onDestroy will release mediaPlayer. For the back button, adding FLAG_ACTIVITY_CLEAR_TOP should clear the game above the existing body screen. Whether the menu then comes back as a fresh instance depends on its launch mode, which I should check. The flowers drift because the acceleration is 0.0, so I'll set a small downward value of 0.0003f at 90 degrees. The sun and moon games get the same fixes. The sun game also needs a guard so a later fling can't trigger a second win while the result is already visible. The moon game has endless ObjectAnimators that should be cancelled on destroy.

Tests should check that after a win exactly one new activity is started and the winning screen is finishing. They should check that petals have reached the lower half of the screen after 1.5 s. And they should check that an older earth screen, after newer instances have rolled a different same_game, still accepts a trace of its own pattern, leaving the line view invisible.